The ChatRoom fields are named against their meaning. `name` holds the room JID, `jid` holds the group's display name, and `pendingCount` holds the group type, which is compared against ChatDatabase.GroupType. This has already needed warning comments at the call sites, and it makes rename, join and permission code easy to get wrong. The fields should say what they hold, and room behaviour should stay exactly as it is.

In StartGroupChat, after the MultiUserChat is created, the code assigns `chatRoom.name = roomJid` and `chatRoom.jid = nameForRoom`. It then stores the IM group type in `pendingCount` before calling saveRoom. The invite path earlier in the file takes `room.name` as the room id and passes it to JidUtils.toApiJid for `muc_room`. Elsewhere the same swap runs through GroupDetailPage's permission checks and rename request, ChatWindow's send, membership and call-button logic, and HKBUService's room parsing, joining and lookup. The cause is only naming; the data itself is correct. So I am renaming the fields to `roomId`, `roomName` and `groupType`, not swapping the values of `name` and `jid`. Swapping the values would quietly change what every existing reader gets and what gets persisted.

Every reader and writer has to move together: the other activities, HKBUService, and probably ChatDatabase's save and load columns, which still need a look. The stored column mapping has to keep the same values so saved rooms load back unchanged. The comment in StartGroupChat about keeping the pairing can go once the names are clear. A test should create a group and then check three things: the saved room's `roomId` is the conference JID, `roomName` is the entered name, and `groupType` equals the IM value. A reload from the database should give back the same three.